The discount click handler that applies a line discount in the cart and in the edit-order screen is hard to read and easy to get wrong. Its local variables are misnamed: the parsed quantity is called a price, the discount entered by the user is called a tax percentage, and a per-item quantity inside the tax-total loop is called a price value. Anyone checking the flat-amount cap or the taxable base has to mentally translate each name. The names should say what the values are, with behaviour left exactly as it is, and the sibling editor-action listener should read the same way.

The click listener has four near-identical blocks. Two are for the cart adapter, keyed on `cart.discountMode`, and two are for the edit adapter, keyed on `editOrder.discountType`. Each reads the row's quantity through `ProductFieldReader.parseQuantity` and multiplies it by `getRecipe_fixed_price()` to get a line total, `parsePriceValue` and its numbered variants. It then reads the user's discount from `discountValue`. In the flat branch that discount is compared against the line total with `<=`. When it is not larger, the taxable base is computed as (line total − discount) × `getRecipe_tax()`. Otherwise `taxPercent` and `taxAmount` are zeroed. The percentage branch computes the discount amount as discount / 100 × line total and checks that amount with `<=` against the line total.

The arithmetic is fine. The names are the problem. The quantity goes into `priceInFloat`, `priceInFloat2` and so on. The discount read from `cart.discountValue` or `editOrder.discountValue` goes into `taxPercentage` through `taxPercentage4`. Inside the loops that rebuild `taxAmount` from each item's `getRecipe_tax_price()`, the per-item quantity is called `parsePriceValue2` or `parsePriceValue5`. That makes it look like a price is being multiplied by a price. A reader of `(parsePriceValue - taxPercentage.floatValue()) * Float.parseFloat(recipeTax)` could reasonably think a tax rate is being subtracted from a price. The comments next to these lines already describe discounts and quantities, so the code and the comments disagree.

I'll rename by meaning and touch nothing else. `priceInFloat*` becomes `quantity`, `quantity2`, `quantity3` and `quantity4`. `taxPercentage*` becomes `discountValue` through `discountValue4`. The loop quantities become `itemQuantity` and `itemQuantity2`. I keep the numeric suffixes rather than trying to unify the blocks. Some of these blocks share an enclosing method, so distinct names are the lowest-risk choice. Pulling the four blocks into a shared helper is tempting given how repetitive they are, but it would change structure and mix a refactor into what should be a pure readability fix. `parsePriceValue`, `parseBase`, `discountRate` and `discountAmount` already describe a line total, a base, the constant 100 and an amount, so they stay as they are.

The new local `discountValue` has the same name as the `discountValue` field on `cart` and `editOrder`. It is only ever read through the qualified `cart.` or `editOrder.` form, so nothing resolves differently. It is still worth a quick look that no unqualified reference exists in these methods. I also need to check that none of the new names collides with an existing local or parameter in the enclosing scope. Since everything is a one-for-one textual rename with no type or expression change, a clean compile is the main guard. The float casts and `Float.valueOf` boxing stay untouched, so rounding is identical.

The editor-action listener repeats the same cart flat-discount and tax-loop logic with the same misleading names. I'll apply the identical renames there: `quantity`, `discountValue` and `itemQuantity`. That way the two entry points, clicking and pressing the IME action, read the same. The edit-order and percentage blocks in that file probably need the same treatment, so I'll check what else there carries `priceInFloat` or `taxPercentage` names.

A test should pin down that behaviour does not move. The cases come from the comments. A flat discount of 20 on a fixed price of 30 with quantity 3 should be accepted because it is under the 90 cap, and should yield a taxable base of (90 − 20) × the tax value. A flat discount equal to the line total should still be accepted. One just above it should zero `taxPercent` and `taxAmount`. A 25% discount on a line of 40 should give a `discountAmount` of 10. The same checks should run for both adapters and for both listeners.